The click listener for the picture-in-picture style list declares throwaway locals: a boolean that holds the selected item's ready flag, and a variable that holds the activity after casting it. I want them inlined so the listener reads as directly as the other panel listeners. Behaviour must stay exactly the same.

Right now onItemClick in PipItemClickListener stores panel.items.get(position).ready in a local called ready and returns early when it is true. That early return is what ignores a second click on the style that is already selected. At the end, if the activity is a PipFoxActivity, the method casts it into a local called pipActivity and calls loadPip(position). Each local is used once and adds nothing, so I am folding both into their single use. The ready check goes straight into the if, and loadPip is called on the cast expression. The similar locals in the photo frame listener, BackgroundPanel, GlideBitmapListener, TextStickerPanel and StickerActionPanel get the same treatment so the panels stay consistent. Where that leaves an import unused, the import goes too.

The instanceof guard stays in place, so the cast still only runs for a PipFoxActivity. The ready flag is read exactly once, as before. Nothing in control flow or ordering moves, and the Chinese and English comments stay as they are. A test should confirm two things: clicking an item whose ready flag is set returns before the activity is fetched, and clicking a different item still selects only that item and calls loadPip with its position when the host is a PipFoxActivity.